ClassMap keeps an openFailed flag that is set whenever opening the map file for writing or reading throws an IOException, yet nothing in the class seems to act on it. Remove this dead state, together with the catch-and-rethrow wrapper that exists only to set it. The open paths should behave exactly as they do now.

Today the writer-open method wraps the construction of pStrm (a PrintStream over a BufferedOutputStream over a FileOutputStream on filename) and the version-line println in a try block. The catch sets openFailed to true and rethrows the same IOException. The read path does something similar: its catch sets openFailed before checking filename.exists() and throwing. The constructor initialises the flag to false. Within ClassMap nothing reads it, so it is write-only state, and the try/catch in the writer is pure noise. The other classes in the package still need a search for any use of openFailed before I drop the field.

I'll delete the field, its initialisation and both assignments, and unwrap the writer body so the exception simply propagates. The read path's catch keeps its exists() branching, since that still decides which exception goes out. A test should confirm that opening an unwritable path for writing still throws IOException, and that a missing or unreadable map file on read still takes the same exists()-based path.